Tapped links in the agreement dialogs and other screens go through several different navigation helpers, coming from different packages and using different method names. We want every screen to open URLs through one shared app router, so link handling is consistent and easier to maintain.

Right now BaseAgreementDialog builds its linkClickListener in the constructor as a lambda that calls EventBus2.get(getActivity()).open(s). Other screens do the same job through other entry points. Examples are EventBus2.of, EventBus2.from, EventBus2.getRouter, EventBus2.getInstance(...).post, EventBus.get(...).handleLink and AuthLogoutView.getNavigator. The method names differ too: open, openLink, openWebsite, openUrl. These helpers also come from several packages, so link opening has no single owner.

I'll switch this dialog to KhlRouter.getInstance(getActivity()).openUrl(s). Other fragments and dialogs, such as LoginFragment, RegistrationFragment, TeamInfoFragment and ReviewFragment, move to the same router. Their FunRouter fields become KhlRouter. The lambda still calls getActivity() only when a link is clicked, not when the dialog is constructed, and that matters because the activity is null at construction time. A test should check that clicking a link in the agreement text asks the router to open exactly the clicked URL.